When the local page cache cannot be opened, the sticky list screens, the base list fragment and the goods and brand tag screens crash with null dereferences. That happens whenever they check expiry, read or write cached data, or read or store the last refresh time. These screens should still work without a cache and always fetch fresh data. Two more faults need fixing. A cache read that finishes after the fragment has been removed should be dropped. And a list fragment whose data view is missing should not crash while setting itself up. A cacheless device should degrade, not crash.

The base list fragment's onCreateView already tries to build a PageCache and leaves mPageCache null on SQLException. Every use of it assumes it is present, though. isExpire calls mPageCache.isExpire(getKey()). The cache-read tasks call getObject, the save tasks call setObject, and the refresh-time tasks call get and set on the last-refresh-time key. In the sticky list fragment, and probably in GoodsActivity and BrandDetailActivity too, each of those becomes a NullPointerException as soon as the cache is unavailable. The loading path hits it first through isExpire.

I am not building a no-op cache object. I am guarding each call site, because a missing cache should mean "nothing stored". isExpire returns true when mPageCache is null, so the screen always goes to the network. Reads give null, which the callers already treat as "no cached data". The refresh-time reader already falls back to the current time on a null value. Writes are skipped. This keeps the fallback visible where each use happens, rather than hiding it behind an object that quietly does nothing.

In the sticky fragment, setContainer((ViewGroup) dataView.getParent()) runs before the dataView != null check, so a null view crashes there. I am moving it inside the check. The cache-read task's onPostExecute only tests !isDetached(). That stays true for a fragment that has been removed rather than detached, so requestFinishImp can run on a dead fragment. Testing isAdded() covers both cases. In the base list fragment, a delayed refresh posted to mHandler can still fire after onDestroy. Clearing the handler's callbacks there drops it along with the fragment. Other screens that hold a PageCache probably need the same audit.

Tests should pin down three things. With the cache forced null, each screen loads from the network without throwing, and the refresh header shows a time rather than zero. A cache read that completes after the fragment is removed does not touch its views. And a list whose request fails ends on the empty "暂无数据" view instead of waiting forever. The likes test added alongside this probably covers that last case through MyLikeActivity with an unreachable server. It also checks that a recreated likes screen holds a single list child.